The nested grid setup in the row binding of the date adapter stores the row's RecyclerView and nested adapter in separate branches, with a temporary local and duplicated assignments. The tracking of the last-bound row should be obvious at a glance, with no change in behavior.

Right now a normal row reads its RecyclerView into a local, rowRecyclerView. If that view has no adapter, the code builds a DateAdapterCopy1 and a 2-column GridLayoutManager and attaches them. It stores the view in the recyclerView field inside that branch. The else branch casts the existing adapter into mAdapter1 and assigns recyclerView again. Both paths end in the same state: recyclerView and mAdapter1 point at the row bound last. Spreading those assignments across two branches hides that. It also makes it easy to update one field in one branch and forget the other.

I'll assign recyclerView straight from the holder and read its adapter into mAdapter1 first. Then, only when mAdapter1 is null, I create the adapter, set the layout manager and attach the adapter. The layout manager must still be set before the adapter, because DateAdapterCopy1 casts it when it is attached.

A test should check two things. First, binding a new row view attaches one adapter with a 2-span grid. Second, rebinding the same view reuses that adapter without replacing it, and both fields match the last-bound row.